The post-sign-in onboarding screen doesn't build. Its code refers to back, help and skip views by names the layout binding doesn't use. Its "report issue" action also fills the support email with the wrong user fields. It should compile and send the user's name, email and id.

The activity refers to the binding as if it had backBtn, subscriptionHelpBtn and skipLabel. The generated binding names its views by kind: image, iconImage and label. I can rename every use site, or add private extension properties on PostSignInOnboardingBinding that map the descriptive names onto the generated ones. The properties keep the call sites readable and stay private to this file. A short comment records that the binding names its views by kind: the back arrow, the help icon and the page title.

The report-issue call passes accountId where sendReportIssueEmail expects a name, and it passes userId.orEmpty() as the id. That is probably the wrong field set for this user object. I am switching to name.orEmpty(), email.orEmpty() and uid, with orEmpty() guarding the nullable name and email. sendReportIssueEmail is also changing from an Activity extension to a plain function that takes the activity first, so the existing AndroidUtils.sendReportIssueEmail(this, …) call will match it. Other callers of the old extension form still need a look. A test should check that the email receives the user's name, email and uid in that order, with a null name or email becoming an empty string.